The paged list screens all hand data to their adapters differently. Some pass a snapshot, some pass the loader's list through getList, getDataList, getData or getPagedList, and some call setDataList or setData rather than setPagedList. I want every screen to give its adapter the loader's paged list the same way. That way rows, rollback and footer state behave the same on every page, and the next screen is easier to write.

In the patient selection activity, scanPatList and both request callbacks call mAdapter.setPagedList(pageListDataModel.getPagedList().snapshot()). A comment says the snapshot keeps the adapter from holding the loader's live list while it changes. Other screens extract a list in other ways, and some call setDataList or setData instead. That means the screens reach the loader's data through several different accessors and setters.

I'll have every call site pass pageListDataModel.getPagedList() straight to setPagedList. Keeping snapshot() in this one screen would leave the inconsistency in place. The reason for the snapshot was a live list that changes under the adapter. Since the existing loadMoreFinish calls still follow each update here, reading the live paged list should be fine. I still need to check that scanPatList's notify comes after setPageData, and I need to remove the stale snapshot comment. The adapters' setPagedList signatures probably need to accept the paged list type, so those classes need a look too. A test should pin down this case: after a failed load-more followed by rollback, the adapter shows exactly the loader's remaining rows, and isEmpty and isEnd match.